The create-resume test adds an empty short resume for a user who may already have one. It assumes a second short resume can be created next to the existing one. That assumption does not match how the app treats short resumes: a user is expected to hold only one. The test should first clear the user's existing short resume, then create the new one in its place, so that it checks the real add-resume flow. The class comment should say this too.

Right now the test copies resume `copyNo` and checks its Chinese autobiography. It then calls `addResume` with `AddResumeType.SHORT_RESUME` and job category "2016002001", and checks that the overview lists the new entry as `ResumeType.SHORT` and incomplete. Near the end it builds a fresh `RemoveResume` inline to delete the copy. The test user probably already has a short resume, which is likely "1002". If so, the short-resume add works only because the fixture or fake repository doesn't enforce the one-short-resume rule. That makes the test tie itself to a situation the real screens never produce.

I'll build one `RemoveResume` before the short-resume step. I'll use it to remove "1002" and assert that the removal succeeds. Then I'll reuse the same instance for the later removal of `copyNo`, rather than building a second one. The removal of "1002" has to come before the add, because the point is to replace the existing short resume, not sit beside it. I still need to check that "1002" really is the user's short resume in the fixture data; otherwise the assertion tests nothing useful. The later checks on `emptyNo` and on `copyNo` leaving the overview stay as they are. I'll also update the class Javadoc to describe the replace semantics.